The launcher's names say the wrong things. The counter behind the dialer badge is called a calendar event counter, though it counts missed calls from the call log. The model's callback methods carry names that contradict their own documentation: the "remove desktop icons" hook is called updateItems, the "apps updated" hook is bindItemsRemoved, the "apps removed" hook is bindItemsUpdated, and the date-change hook is onLoadComplete. The names should say what each piece actually does, with behaviour left unchanged, so that people reading or extending the code stop wiring things up backwards.

Today the Launcher registers a counter named CalendarEventCounter in onCreate and unregisters it in onDestroy. It reads getMissedCount from it when building a dialer icon, and passes it the missedCallsBadge Refreshable. The class is a ContentObserver that queries the call log with a "type"/"new" projection, so it counts missed calls and nothing calendar-related. Its constructor also bounces through a private one that takes an unused byte, and its getInstance returns a holder field named itemHolder. I'm renaming it to MissedCallCounter, collapsing the constructor chain, renaming the holder, and giving the parameters of onChange and register meaningful names.

The larger confusion is in Callbacks. For several methods, the doc comment describes one event and the name describes another. For example, bindItemsRemoved is documented as "apps updated", and the Launcher implements it with updateShortcutIcons. bindItemsUpdated is documented as "apps removed" and calls refreshPackageIcons. Anyone who reads the names and not the bodies will post the wrong runnable. I'm keeping the bodies exactly as they are and renaming the methods to match their documentation: removeItems, bindAppsAdded, bindAppsUpdated, bindAppsRemoved and onDateChanged. The other option would be to keep the names and move bodies between methods so they match. That would change what happens on each broadcast, which this work should not do. So the names move, the wiring stays put, and every event still reaches the same workspace call.

That means every caller has to follow. ItemListUpdateRunnable calls removeItems with true and gets its misleading "model" field renamed to "task". GuardedFlagRunnable gets a "permanent" field in place of "flag"/"z" and calls bindAppsRemoved. GuardedItemsRunnable calls bindAppsAdded, and GuardedClearRunnable calls bindAppsUpdated. Inside LoaderTask, the private bindAppsAdded actually posts the result of syncItemsWithApps as items to remove. It becomes removeItems so that it no longer collides in meaning with the callback. The runnables that LoaderTask posts at the end of binding and when idle get clearer names too. Whoever calls onDateChanged, probably a date-change receiver, still needs a look so that it compiles against the new name.

Two more spots in Launcher need names that match intent. showSearch calls workspace.snapToScreen2(-1), and the workspace's method should simply be snapToScreen. I have to check that the workspace exposes it under that name and that nothing else still calls the old one. In the icon_sort handling, option "2" builds a sorter named AppNameComparator right before computeScores runs, and the comment there is about launch scores. So option 2 is probably the score ordering, and the class should read as ScoreSorter. I still need to confirm that its comparison is score-based, so that this is a rename and not a change of ordering.

Since nothing here should alter behaviour, a test should pin down the mapping. Delivering each package-broadcast runnable to a stub Callbacks should invoke the identically documented method: added goes to bindAppsAdded, updated to bindAppsUpdated, and removed to bindAppsRemoved with the permanent flag passed through unchanged. Stale callbacks should still be skipped by the identity check. The count returned by MissedCallCounter should equal what the old counter reported, and register with a null context should still be a no-op.